The one-argument and two-argument forms of MDialog.CriticalError build their dialog on the application context and not on a screen, so the error never appears to the user. These messages, such as "No connection." or a failed photo upload, should show on whichever activity is currently in front. Callers should not have to pass an activity.

Right now both overloads call new AlertDialog.Builder with BaseApplication.getInstance() and R.style.DefaultDialog. An application context has no window token, so the dialog either fails to show or throws. A themed AlertDialog needs an activity context. The overload that takes a screen already works, so only these two need fixing. HAPI already keeps the current BaseActivity in mActivity, and it updates that reference as screens come forward. I'll give HAPI a public getActivity() accessor and build both dialogs on HAPI.getInstance().getActivity(). The BaseApplication import is then no longer needed. This is better than making every caller pass an activity, which would mean touching each call site. It also avoids reaching for MainActivity.getInstance(), which can be null when a login screen is restored on its own.

One edge case needs a look: mActivity may be null or already finishing before any screen has registered with HAPI. I should check when it gets assigned. In a test, each no-activity overload should be called after a screen is set up, and the test should assert that the shown dialog's message matches the text passed in.